The composable content classes compare remembered values against a sentinel from our own runtime package (ComposerCompanion.Empty, typed EmptyMarker) rather than the one the real androidx.compose.runtime Composer uses. The result is that the remember checks in PresetEditorContent and the dialog contents can fail to recognise an empty slot. They should use the Compose runtime's own empty marker and types, so remembered handlers are created once and keep their identity across recompositions.

Today PresetEditorContent imports Composer from androidx.compose.runtime, but it imports CompositionLocalMap, Updater, ComposerCompanion and EmptyMarker from our local runtime package. Each remember block checks `rememberedValue == ComposerCompanion.Empty`. That is an identity comparison, so it only works if the composer hands back that exact object. If it does not, the handler is never created on first composition, or the check misbehaves. SaveDialogContent and ConfirmDialogContent use the same pattern.

I plan to switch every such check to `Composer.Companion.getEmpty()`. The local `empty` variable becomes a plain Object, because the real API returns Object and not an EmptyMarker. CompositionLocalMap and Updater move to their androidx.compose.runtime versions so that no part of this file mixes the two runtimes. The ComposerCompanion imports can then be dropped from all three files. Other users of the local runtime shims still need a look. After that, the shims can probably be deleted. The remember groups and their keys, such as 504237008 and 2087549951, stay as they are. A test should compose each screen and confirm the handler is built exactly once and keeps its identity on recomposition.